The shared static list of selected picture paths in the Bimp class is named `drr`. The name says nothing about what the list holds, yet every publish screen reads it, along with the gallery picker, the camera flow and the tests. Someone reading the Style 6 editor or the Style 4 editor has to work out from context that `drr` is the list of picture file paths. The field should get a descriptive name, and every reference and comment across the project should follow it. Behaviour must stay exactly the same: the nine-photo cap, the upload keys, the grid order, and clearing on close.

Bimp holds one public static `List<String>` that collects the file paths of pictures chosen for a post. Bimp's own comment says the gallery picker adds its picks, the camera adds its shots, and the publish page empties the list when it closes. In this editor the list drives several things. It stops the add-photo button at nine entries. It is the first part of the grid's item count. It marks the video cell at `position == size()`. It decides whether a delete removes a photo or the video. It supplies the `photos[i]` entries in `upLoadData`. All of this goes through the name `drr`, which I can't give a clear meaning to. The comments already have to explain it, for example "Bimp.drr caps photos at nine".

The fix is to give the field a name that says what it holds: `picturePaths`. I'm choosing a plain rename over wrapping the list behind accessor methods on Bimp. An accessor would touch the same call sites and also change how every caller reaches the list, and nobody has asked for that. The field stays a public static mutable `List<String>` with the same `ArrayList` initializer, and `clearContainer()` keeps clearing it. Only the identifier changes.

Since this is a public static field, everything that references `drr` has to change together or the build breaks. In this editor that covers the size check before the permission request, the upload loop, the gallery-pick callback that adds only when `!isCamera`, `checkCurrentCount`, and the adapter's `getCount`, `getView` and delete listener. The Style 4 editor also uses the list, in `initData`, its add-photo check, the `9 - size()` slot count passed to `Go2Util.goCamera`, and its upload loop. The test helper `takePicture` asserts on the list's size and the length of the first file, so it changes too. Comments that mention `Bimp.drr` should change as well, in UploadActionUtil's listener Javadoc, CameraConfig's bundle-key doc, and the comments in both editors, so no stale name stays behind. After editing I'll still search the project for any other `drr` users, such as other editor styles or the picker itself.

A rename like this must not change behaviour at the edges. The grid's video-cell test stays `==` against the list size, and the delete branch stays `>=`, so `videoList.remove(position - size)` still maps two photos plus position 2 to index 0. The upload loop still keys by original index and skips empty paths, so an empty path still leaves a gap in the numbering. `checkCurrentCount` still updates `countnum` only when the list is non-empty, so it keeps its old value when the list empties. `onDestroy` still clears the static state through `clearCurrentPics` and `CameraConfig.cleanContainer`. I'm not touching any of this logic.

One thing to watch is the comment in `getCount`. It warns that the static list and `videoList` must change only on the main thread. That is still true after the rename, and I keep the warning word for word apart from the field name. Comment lines that grow longer with the new name may need re-wrapping, but that is cosmetic.

For tests, the existing camera test is the one that matters. After taking a picture, `Bimp.picturePaths` should hold exactly one entry, and that file's length should equal 3, the same values the test asserts today against `drr`. If it passes unchanged except for the name, the rename has kept the camera-to-list path intact. A compile of the whole project is the other check, since any missed reference fails the build.